Tidy two spots in the match game view. In the menu drawing code, the text position arguments carry explicit float casts that add noise. In the icon-matching code, the cell coordinates computed from a touch point have the cryptic names xX and yY. Make both clearer without changing how the menu is drawn or how touches map to grid cells.

When the menu draws each entry with canvas.drawText, it wraps both position expressions, mScrWidth/2 and the vertical offset built from top, MENUBAR_H and MENUBAR_PADDING, in (float) casts. These casts are applied to the result after the arithmetic, so any integer division has already happened by then. Java widens an int argument to float implicitly, so dropping the casts should produce the same coordinates. The four-argument drawText call should still pick the String, float, float, Paint overload, but that overload resolution is worth a quick check. I am not changing the division itself, so the menu layout keeps its current rounding.

In match_icon, xX and yY are the grid column and row under the touch point, found by subtracting mLeft or mTop and dividing by ICONS_SIZE + PADDING. Renaming them to cellX and cellY is purely local. They are used only in the early-return comparison against mX and mY and in the assignments that follow, and the clamping against GAME_CANVAS_WIDTH is left as it is. No test should see a difference. A check that touches still map to the same cells and that menu text lands in the same place is enough.